When this shape-backed RelativeLayout uses wrap_content inside a bounded parent, it measures as zero in that dimension and disappears. It should size to its content, within the space the parent offers, while match_parent and fixed sizes behave exactly as they do now.

Right now onMeasure reads each spec's size and mode and calls setMeasuredDimension once for both dimensions. An AT_MOST dimension becomes 0, and any other mode reports the spec's size. The cause is that literal 0. AT_MOST is the wrap_content case under a bounded parent, so the view collapses. Using the spec size for AT_MOST instead would only make wrap_content act like match_parent. Removing the override altogether would change EXACTLY and UNSPECIFIED, which I want to leave alone.

So I keep the mode checks and return getMeasuredWidth() and getMeasuredHeight() for AT_MOST. Those hold whatever super.onMeasure produced, which I still need to confirm runs earlier in this method. Width and height are decided independently. The same pattern exists in ShapeLinearLayout and in the other ShapeRelativeLayout, so those and their comments and class docs need the same update.

Tests should pin down that:
- AT_MOST 300 with smaller content gives the content's size.
- Content larger than the bound does not report more than 300, which depends on super clamping.
- EXACTLY 300 still gives 300.
- UNSPECIFIED still reports the spec size.